If a user taps Share on the test-or-share screen and then backs out before the upload's response arrives, the late success response tries to show a dialog on a screen that is no longer attached. The app can crash, or the user is dragged back. The upload should still finish, and the user should stay where they went.

In TestOrShareFragment the Volley success callback calls showSuccessDialog() whenever the response has no error flag. It never checks whether the fragment is still added. If the user presses back while the request is in flight, the fragment is detached by the time the answer lands. Building a dialog from a detached fragment probably fails, because it has no activity or fragment manager to use. The simplest fix is to guard the call with isAdded(). Cancelling the request when the fragment goes away would also stop the crash, but that would throw away an upload the user already confirmed. The server should still record the workout. The error branch shows a Toast through the application context, so it probably does not depend on the fragment and can stay as it is.

The test has to make the timing deterministic. It stops the RequestQueue taken from RequestManager, taps shareBtn, grabs the progress dialog and presses back. Then it restarts the queue and waits for the progress dialog to close. It should check that the server has the workout and that CreateWorkoutFragment is the screen shown, not a success dialog.